On the service orders screen, cancelling or confirming a refund gives no feedback. No message appears, and the list keeps the old state until it is reloaded by hand. The order counts shown on the screen also go stale when the list is refreshed. Users should see that the action worked and see current data.

Today cancelRefundSerivceOrderSuccess and confirmRefundSerivceOrderSuccess are empty callbacks. The presenter reports success, but the fragment neither tells the user nor reloads anything, so the order still looks pending. refreshList only calls showServiceOrders for the current page, status and keyword. It never asks for the order count again, so any count the screen shows stays out of date. My fix is to show a short toast in each success callback, "取消成功" and "确认成功", and then call refreshUi(mStatus). That rebuilds the current tab the same way a normal tab refresh does, which I prefer to patching the row by hand.

In refreshList I request getServiceOrderCount(erpServiceId) only when mPage == 1. That way a full refresh updates the counts, but loading the next page does not fetch them again for nothing. I still need to check that refreshUi resets mPage to 1, so the counts are fetched after the refund actions too.

A test should trigger cancel and confirm on a refund order. It should check the latest toast text and that the list reloads with the order's new status. It should also check that the count request goes out on the first page but not on later ones.